The forward-always setting shows as off in the line features screen even when the line already forwards to a phone number. The server sends the type as "Phone Number", with a space, so it is not recognised. That value should count as forwarding to a number, so the screen shows the line's actual setting.

Today isForwardAlwaysNumberEnabled compares getForwardAlwaysType() case-insensitively against ForwardToTypes.PHONE_NUMBER and ForwardToTypes.EXTENSION. The server labels the type "Phone Number", and the forwarding boxes read that form, so the space probably makes the PHONE_NUMBER comparison fail. The check then returns false for a line that really forwards to a number. Changing the constant is not an option, because other code may send or compare it in its current spelling. Remapping the value where it is parsed would also touch more than this check. The narrow fix is to drop spaces from the type before the PHONE_NUMBER comparison, which keeps case-insensitivity.

I leave the EXTENSION comparison unchanged. A null type would throw just as it does now, so nothing gets worse there. I also update the doc comment. A test should load a line whose forward-always type is "Phone Number" and assert the check returns true. It should also confirm that the existing spelling and EXTENSION still return true.